Each Robolectric test class (the result, ranking, stage and title tests) opens the app's shared preferences on its own, with the name "preference" written out as a literal. The result and ranking tests also each carry the same private helper that reads a TextView's text from the top activity. This duplication means a rename of the preference file or a change to how text is read has to be made in several places, where it can drift. The tests should reach the app's preferences and on-screen text through the shared test device, under the same name the app itself uses.

Right now every test class builds a `Device` and then, next to it, a `SharedPreferences` field from `device.app.getSharedPreferences("preference", 0)`. ResultTest and RankingTest also define an identical private `text(int id)` that casts `device.top().findViewById(id)` to a TextView and returns its text as a string. So the preference name is hard-coded in at least four places, and the text helper is copied twice. Nothing here is broken, but the duplication and the bare literal are the problem. If the app's preference name ever changes, these tests would quietly read a different, empty file and fail in confusing ways.

`Device` is already the shared test harness, and it already holds `app`. I'll give it a public `pref` field built from `PreferenceKeys.PREFERENCE`. That constant probably holds "preference", the name the tests use today; I need to check that it exists and is visible from the test package. I'll also move `text(int id)` onto `Device`. It behaves as before and reads from whatever `top()` returns at call time. I considered a base test class holding these members, but each class already composes a `Device`, so putting them there keeps one pattern. It also means the member is a field of the same object the tests call `launch`, `click` and `back` on.

Before I reuse the slot of `depth()` for the new helper, I have to confirm nothing still calls `depth()`. If a test uses it, I keep it. Since `pref` is a field initialized from `app`, it must come after `app` in declaration order so `app` is not null when it runs. Every test class then drops its own `pref` field and its `SharedPreferences` import. ResultTest and RankingTest also drop `text` and the `TextView` import, though RankingTest still needs `EditText`. StageTest and TitleTest need the same swap of `pref` for `device.pref`. TitleTest keeps its TextView import because it uses `TextView.OnEditorActionListener`.

This is a pure refactor, so no new test is needed. The existing assertions on scores, best and daily records, scene numbers, level and exp must keep passing unchanged. That shows `device.pref` reads the same file the activities write, and that `device.text` reads the same views.